The hand-card dealing method in CardMessageHandler is hard to follow because its locals carry meaningless names: v1 through v4 for the four lists read from the config node, v1Size/v2Size for their sizes, and counter2 for the value carried between loop iterations. Anyone touching the dealing or timing logic has to trace every use just to learn what each variable holds. The method should read clearly, with each local named for what it holds. Behaviour must stay exactly the same: the same cards, slots and timing offsets.

Right now addHandCards pulls two ZIMAGE lists from the ADD_HAND_CARDS_IMGS1 and ADD_HAND_CARDS_IMGS2 children, plus the SORT_INDEX and TIME_MILLIS values, into v1 to v4. It takes the shortest length of the four as the card count. For each card it creates an empty component, attaches both images, adds a slot using the Short sort index, and reads an Integer time t. The running offset, counter, grows in the loop's increment clause by counter2, which is set to t at the end of the body. So counter2 is really the previous card's time.

The logic itself is fine. Only the names hide it. I'll rename the locals to images1, images2, sortIndexes, times, images1Size, images2Size and previousTime. I'm keeping counter, count and t because the comments already explain them. I looked at going further by pulling the per-card body into a helper, or replacing the odd chained assignment "previousTime = counter = 0" with two statements. Both widen the change for little gain. A pure rename is easy to review, and the same kind of cleanup is happening in other classes (QuestTile, OverlayRenderer2), so this matches it. The existing comments stay valid as they are, since they describe values rather than names.

What I must keep intact: the for-loop increment still has to add previousTime after the body runs, so the first card gets offset 0 and each later card gets the sum of the earlier times. The casts to ConfigNode, Short and Integer stay as they are. The count-dependent branch on t, which depends on count being 1, 2, 3 or more, is untouched. All of these names are local to the method, so no other code is affected. I'll still search the method for any leftover reference to v1 to v4 or counter2.

A test should deal lists with mismatched lengths and check that only the shortest length's worth of cards are added. It should also check that the timing offsets with several cards come out as running sums starting at 0. The same results before and after confirm the rename changed no behaviour.